When creating a post, any failure leaves the screen stuck behind the progress indicator with no feedback. An image upload that fails at the network level, returns an unsuccessful response or returns an empty body never dismisses the spinner. The same is true when the post request itself fails, and when there is no connection. Already uploaded image paths from an aborted attempt can also leak into the next attempt. Every failure should dismiss the indicator and tell the user the post could not be made. A retry should start from a clean state.

Right now the post flow calls progressHud.showProgress() when there is a connection. It then uploads each image in imageArrayList in parallel. Each successful callback parses the server path and appends it to the shared arrImagePath field, and the post request goes out once all paths are in. The upload onFailure bodies are empty. The success path also calls response.body().string() with no check, so an HTTP error or a null body throws. That throw lands in the surrounding catch, which only prints the stack trace. In every one of these cases the spinner stays up forever. The onFailure handlers of the two post requests are also empty. The no-internet branches only toast and never dismiss the indicator. The image-loading block that fills recyclerImage dismisses progress only on success, and its own comment admits this.

The root cause is simple: dismissal and cleanup happen only on the happy path. I want one small helper for a failed attachment upload that dismisses the HUD, clears arrImagePath and shows "Unable to post". Both the upload's onFailure and a new guard at the top of onResponse call it. The guard checks !response.isSuccessful() || response.body() == null and returns early, so we never parse an error body as if it were a path. I could have let the exception fall into the catch, but an explicit check makes the intent plain and keeps us from counting an error response toward completion.

The shared list needs care. It is cleared only after the post response today, so a round that fails halfway leaves stale paths that a retry would send again. I'll clear it when a round starts, right after showing progress, and also on failure. The first post request's onFailure clears it as well. The second post request's onFailure only toasts and dismisses; it doesn't touch arrImagePath, and I'm leaving that as is. Both post onFailure handlers show the same "Unable to post" toast and dismiss the HUD. Both no-internet else branches get a dismissProgress() call, which should do no harm even if nothing is showing, though the HUD implementation still needs a look. I'll also add dismissProgress() to the catch in the image-loading block and update the comments there and on arrImagePath to match.

One edge case is several parallel uploads failing. Each one calls the helper, so dismiss and clear run more than once and more than one toast may show. That is noisy but harmless. A failure can also land after another upload has already succeeded. Clearing the list then should keep the completion check from firing, but I should confirm how that check counts. getActivity() may be null if the fragment is detached, and Toast would misbehave then; I'll note it rather than widen this change.

Tests should pin down four things. A failed or non-2xx image upload hides the progress indicator and shows the toast. A retry after a partial failure sends only the new paths. A post request failure dismisses the indicator. Pressing post with no network leaves no spinner showing.